The account test stops once a freshly registered worker is signed in and sees the main screen. It never checks what that worker finds in their personal centre. This leaves two first-use paths untested.

The first is a worker with no team opening "my team", which should offer to create or join one. The second is that worker opening "my info", which should show the stored day salary and allow editing it within the allowed range.

I want the registration scenario to carry on through these screens. Regressions in what a brand-new worker sees should then be caught.

Right now the registration test ends on the next launch. It asserts that App.next() is a MainActivity and that BaseApplication.getRelationId() matches the new worker's id. The new worker is never taken further. I want to extend that same scenario rather than write a separate test. Signing up a worker already takes a long setup, and here a worker exists who genuinely has no team. The seeded accounts other tests use through App.signedIn probably all belong to teams or have richer profiles.

To go further I need the activity itself, so I cast App.next() to MainActivity instead of only checking its type. I then click R.id.mycenter and wait until center_name reads 钱师傅. That confirms the centre has loaded the new worker before anything else is clicked.

Next I click accountcenter_myclass. On the team screen that opens, I wait for teamdetails_noteam to become visible, because that is the no-team offer. Then I click accountcenter_info, back on main, and cast the next activity to MyInfoNewActivity. I wait for infocard_daysalary_tv to read 200元, the salary given during registration.

Pressing getButtonRight() should put the card into edit mode. In edit mode dasalary_seekbar must have a maximum of 260, and I assert exactly that. It pins down the range the editor allows, not just that the editor exists.

Every remote load goes through Waiting.until, because the data arrives from the running backend asynchronously. I need static imports for Screens.text, plus View, SeekBar and MyInfoNewActivity. One thing still needs a look: whether clicking on main while the team activity is still on top works under Robolectric. It probably does, since App.next() only consumes the started intent.